The multiple-images edit persistence manager serializes and deserializes its saved edit state through an unclear `unnamed.JsonParser` wrapper, not the JSON library the rest of the code is moving to. It should use fastjson directly, so saved edit info keeps round-tripping the same way as the other modules.

Right now `CTMultipleImagesEditPersistenceManager` imports `unnamed.JsonParser`. It calls `parseObject(jsonString, EditSaveImageInfo.class)` to turn a stored string back into an `EditSaveImageInfo`, and `toJSONString(imageInfo)` to turn one into a string. Both calls sit inside try/catch blocks that print the stack trace and build an exception-info string from the message and class. The wrapper's API has the same shape as fastjson's `JSON` class. Other modules such as `EmoticonConfig`, `CRNHTTPClient` and the attachment parser are switching to `com.alibaba.fastjson.JSON` in the same sweep. So the clean fix is to swap the import and call `JSON.parseObject` and `JSON.toJSONString` directly. Routing through `JsonUtils.parse` is the other option, but that is what the IM fragment uses, and here the fastjson names line up with the existing calls.

The error handling stays the same, so failed parsing still leaves the result null. A test should pin a round trip of an `EditSaveImageInfo` through both helpers. It should also check that malformed input yields null rather than throwing. Data already saved should probably still parse, but that needs a look.